The live-room chat list in the bottom controller goes wrong after the view is detached and attached again, and also once the list fills up and starts recycling its oldest message. Chat should keep updating after reattachment, and the adapter should stay consistent when old messages are dropped.

onDetachedFromWindow drops pending callbacks and subscriptions, and the field `disposables` is probably left null or unusable afterwards. Nothing recreates it when the view comes back, so after a detach and reattach any later subscription has nowhere to register. I'll override onAttachedToWindow to create a fresh CompositeDisposable only when `disposables` is null. Allocating it lazily at every subscribe site would spread the null check around. Tying it to the attach lifecycle mirrors the detach cleanup. I still need to check that the detach path really nulls the field rather than only clearing or disposing it.

On the chat side, once chatItems holds 100 or more entries, the message-object reuse path calls chatItems.remove(0) without telling the adapter. Between that removal and the later add, the adapter's view of the list is out of sync. I'll call notifyItemRemoved(0) right after the removal and reword the comment in the add path, since the head is no longer removed silently. That path still calls notifyDataSetChanged at capacity. A test should cover a detach-then-reattach cycle where subscriptions still deliver, and filling past 100 messages without an adapter inconsistency.